The shared application object stores the config's decoded encryption suffix in a field and accessors called "last action". Every reader treats it as key material, so the name misleads anyone reading the enquiry flow or the URL building. The value should be named for what it is, with behaviour unchanged throughout the app.

In the patient enquiry activity, the submit path checks whether `getLastAction()` returns an empty string. If it does, it first fetches the config. When the fetched `encryptSuffix` is non-empty it stores it with `setLastAction`; otherwise it sets result code 5001. The enquiry task later reads the same value back into `token`. Other activities, `HttpsRequester` and the input form test also read this value as a key argument for `AesDecryptor`. Some of them already hold it in fields named like `deviceId` or `hkidKey`. Nothing ever stores an "action" there, so the name is simply wrong.

I am renaming the field and both accessors in `mBookingMapping` to `encryptSuffix`, `getEncryptSuffix` and `setEncryptSuffix`. Every call site, including the test and the comments that mention the getter, moves over in the same change, so the build stays consistent. I am not adding a compatibility alias, because it would keep the misleading name alive. The logic stays the same: the empty-string check, the 5001 path and the initial `""` value. `InputFormTest` should still decrypt the identifier with the suffix it reads through the renamed getter.